The main page activity still calls several APIs by their old names. These are SystemBarTintHolder for the system bar style, updateLoginInfo on the login-aware button customizer, and the unqualified padding and text-color setters in ViewUtils. The surrounding code has moved to renamed APIs, so this screen needs to follow them. Otherwise it falls out of step with the other screens and headers that have already switched. Its visible behaviour should stay exactly as it is.

MainActivity builds its system bar style in createSystemBarTint by constructing a SystemBarTintHolder and adjusting its status BarTint depending on useAltStyle. It also asks each UiMainpageButtonCustomizer.WithLoginInfo to updateLoginInfo(button, this, appState). In the login section it calls ViewUtils.setPadding with the configured horizontal and vertical padding, and ViewUtils.setTextColor when the configured text color is nonzero. Across the project those names are being replaced. The menu activity already returns a ThemeStyle from createSystemBarTint. UiHeaderView already uses setPaddingRes and setTextColorRes. This activity would not line up with them.

I'm keeping the change to renames only. The tint becomes a ThemeStyle, and I'm assuming it still exposes getStatusBar() returning a BarTint, so the BarTint import stays. The customizer call becomes bindWithLoginInfo with the same arguments. The padding and color calls switch to their Res-suffixed forms. The suffix suggests the config values are resource ids, which fits their use as ints where 0 means unset. The textColor != 0 guard stays, so a zero value still leaves the title color alone.

Other places need a look too. BaseActivity's abstract createSystemBarTint signature probably has to return ThemeStyle. Every implementation of WithLoginInfo needs the renamed method. ViewUtils must actually provide the two-argument setPaddingRes overload alongside the five-argument one the header uses. A test should confirm that the status bar style under useAltStyle is unchanged, and that login padding and title color are still applied from the config.